Application, NetAPI and OkHttpHelper have moved to new packages, and this activity still imports them from their old ones. Its imports need to point at the new locations so the activity compiles with the reorganised structure and stays in step with the other screens.

Right now this activity pulls Application from the app package, and NetAPI and OkHttpHelper from common.http. The project is being restructured. The application class now lives in appcommon, the API endpoint definitions in config, and the HTTP helper in its own http package. The old paths probably no longer resolve, so the file will not build until the imports follow.

I am only repointing the imports. I am not changing any call sites, and I am not keeping aliases or wrapper classes at the old paths. Aliases would leave two homes for the same classes, which is the kind of ambiguity the reorganisation is meant to remove. Many other activities and fragments need the identical three-line change. In at least one of them GetPostUtil stays in common.http, so I must not move it blindly. The test is simply that the module compiles and that this screen's network requests still go through.